Subscription settings in the settings file that have no "user" entry at all, rather than an empty one, are not handled as public. Asking for the public settings returns only those whose user is an empty string, so settings written without the field disappear from the public list, and sub-settings without a user may not load cleanly either. A missing user should mean the same as an empty one: public, in file order, next to the other public settings, with the rest of the model unaffected.

The model loaded from the settings JSON answers getSettingsByUser, getSettingById and getSubSettingById. Today "public" matches settings whose user is the empty string. That is why the fixture's s3 (user "") comes back as the only public entry. When the key is absent, the user probably comes through as null. A null then either never equals the public marker or risks a null dereference wherever the user gets compared. The two absent and empty cases describe the same intent, so I want one rule: a null or empty user counts as public.

I would rather normalise the user once, at the point where a setting's user is read, than add null checks in each lookup. That keeps getSettingsByUser simple, and any other code that reads the user sees a consistent value. Sub-settings need the same treatment, because an entry inside _settings can also lack a user and should still load with its device name. I still need to check every place that reads the user field, including save paths, so that it stays consistent.

The test fixture gets a top-level setting s4 with no user, and a sub-setting sub3 under s1 with no user. The public assertion should compare the full list of ids, expecting s3 then s4, so that order and completeness are both pinned down and an extra public match would fail. The existing assertions must still hold: bob still has exactly one top-level setting, eve has none, sub1 still resolves to BPM.SR.01, and unknown ids still return null.